The share-link setup for a podcast depends on a type and method with unclear single-letter names. Nobody can tell from reading it what it configures. It should plainly set the podcast's link on the Firebase dynamic link builder, so sharing stays understandable and maintainable.

Today `ShareLinkBuilder` is a function from some type `a` (imported from the package `h.h.b.o`) to Unit. Its `invoke` calls `type.a(uri)`. The doc comment says this sets the uri on the dynamic link builder, but the code does not show that. A reader has to trust the comment. Anyone changing share behaviour cannot see which builder method runs.

I'll make the class a `(DynamicLink.Builder) -> Unit` and have `invoke` call `setLink(uri)`. I'm keeping the class as a function object rather than replacing it with an inline lambda at the call site, because callers probably construct `ShareLinkBuilder(uri)` and hand it to whatever builds the link. Their code then needs no restructuring, only a check that they still compile against the new parameter type.

Behaviour must stay the same: the uri is passed through as given, with no encoding or validation. A unit test with a mocked `DynamicLink.Builder` should pin down that invoking the builder calls `setLink` exactly once with the same `Uri` instance, unmodified.